In the GUI, the small-currents time-harmonic quasi-statics mode's Application Mode Properties dialog has no bias choice. So a user cannot bias the harmonic analysis by one of the model's static or transient modes, for example to take that mode's infinite-element mapping. The property should be offered there, defaulting to none.

SmallCurrentsApplProp currently returns only two properties, analysis (fixed to harmonic) and solvefor (VA or A, default VA). The bias property exists as BiasApplProp, and the existing test appends it by hand with qs.appendProp. A mode created through the GUI never gets it, so the properties dialog has nothing to show. I put a new BiasApplProp() at the end of the array SmallCurrentsApplProp builds. Then every small-currents mode carries it from construction, and callers do not have to patch it in. Putting it last keeps analysis and solvefor at their current positions. I update the javadoc to say the bias is none until one of the model's modes is chosen. Its value list is probably filled in verifyProp from the model's modes.

The test should no longer append the property. It should drive the GUI. It adds the mode to the navigator, opens Physics > properties, and finds the biasapplmode combo box. Then it checks that the choices offered are none and emes, and that choosing emes gives the static mode's infinite-element mapping.